Chat VIP is sold as a Google Play subscription, but the app has no way to buy it. Users need a screen that lists the VIP plans and lets them subscribe. Once the server has recorded a subscription, it must also be finished on Google Play, the way one-time purchases already are, so it does not stay unacknowledged. The caller should learn whether that succeeded.

Today `BillingManager` takes a Play purchase to the server in `sendPurchaseToServer`. It builds a `t2_2` listener with kind 13, the consume path, and a `PurchaseGooglePlaySuccessTask`, so it is built around one-time purchases. A subscription must be acknowledged, not consumed. I want a small public entry point that a screen can call once the server has recorded a subscription. It passes the caller's `PurchaseFlowCallback` and the purchase straight to the existing `acknowledgePurchase`, which probably hands the answer to `AcknowledgeCallback`. On success that callback records the order through `saveConsumedOrder`. The flow callback then hears the result on the main thread. If no listener is given, a successful acknowledgement is still recorded and nobody is told.

Other classes rename fields at the same time. The task's listener field is now `view`, and the manager's `sharedPreferences` is now `preferences`. Both uses here have to follow, and other callers still need a look.

A test should check two things. A successful acknowledgement saves the order and reports success, and a failed one reports failure.